When a player is offline, the /echest command's view of their ender chest needs a check that it shows the items saved in their player file at logout. The test should fail if the offline menu comes up empty or stale, so offline edits never overwrite real contents.

Right now the test logs C8b out, has C8a run "/echest C8b", and asserts the open menu is an EnderChestMenu. It then puts a water pump into slot 30 in the same step, closes the menu, and reads the player file to confirm one extra item was saved under ForgeData's EnderChestExtraItems list. Nothing checks that the offline view was actually filled from disk. A menu backed by a fresh, empty container would still pass, as long as writing back works.

I want to bind the menu to a local variable and assert, before editing, that slot 2 holds the water pump item the target had when logging out. The assertion message should say this comes from the player file written at logout. Then I do the slot-30 edit on the same container. This pins down both the read and the write path. That the item is in slot 2 probably depends on earlier setup in this test, which I should confirm.